The XA examples and tests build their SQL by pasting values straight into the statement text, for example the insert into xa_demo inside each branch loop. They should bind those values as statement parameters, so the examples show the pattern readers are expected to copy.

In DataSourceExample, each of the three branches starts its xid and opens a plain Statement. It runs an insert into xa_demo whose value is concatenated from the branch counter, then ends the branch with TMSUCCESS. Nothing is broken, since the value is an int from the loop. But the example teaches string-built SQL, and the same habit runs through the Oracle example, the SQL Server, DB2 and Oracle tests, the JCA test helpers and DB2Procedures.twoResults. I want one fixed statement text with a placeholder, and the branch value bound with setInt.

The PreparedStatement goes in the same try-with-resources block. That way it is closed before resource.end, as the Statement is today, and the branch bookkeeping around it is untouched. The class needs the PreparedStatement import. I keep the Statement import because other code in the file probably still uses it; that still needs a look.

The other files get the same treatment. The JCA execute helper takes varargs bound with setObject, so its callers pass values instead of concatenated text.

A test run should still insert the same rows per branch, one value per xid. The later commit or rollback results should also stay the same. That shows the rows recorded under each branch have not changed.